The view binding classes look up child view ids through `R.IdResources`, a name the Android resource class does not normally provide. Binding code like `ListItemNewOnBoardingBinding.bind` probably fails to compile or to resolve ids. Every binding should reference the standard id resources so the list items, dialogs and product cards bind their views correctly.

Today `bind` in `ListItemNewOnBoardingBinding` sets `id` from `R.IdResources.bgView`, `imageView` and `progressBar`, then calls `ViewBindings.findChildViewById` for each one. It breaks out of the `missingId` block at the first view it cannot find, so `id` names the first missing child. `R.IdResources` is an unclear name for the generated id class, which is `R.id`. These references probably don't resolve, so the fix is to point each assignment at `R.id.<name>`, keeping the names unchanged.

The lookup order, null checks and root casts stay as they are. That way the first-miss reporting and the ClassCastException behaviour in the other bindings don't change. The same swap is needed in `ListItemSuggestionItemBinding`, `ListItemSuggestionProductBinding`, `DialogFragmentNewCouponDetailBinding`, `ListItemProductGridBinding`, and probably more binding classes. I'll search the project for any remaining `R.IdResources` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names that child's id.